The ID-card verification states and dialogs carry an unclear "TalvoLio" name, even though the error codes they map from are NEED_VERIFY_ID_CARD and NEED_LOGIN_AND_VERIFY_ID_CARD. The states and dialogs should be renamed to say plainly that ID-card verification is needed, so the code reads consistently. Behaviour must stay the same.

Today this file maps failures to dialogs. In toDialogState, IdCardStatus.NeedLoginAndTalvoLio and NeedTalvoLio both become ArticleDetailDialog.ShowTalvoLioDialog. In toFeedbackState, ErrorDetail.BlockedError and LimitError become DialogEvent.ShowTalvoLioDialog. The "TalvoLio" name is unclear. It does not match the error codes it comes from, NEED_VERIFY_ID_CARD and NEED_LOGIN_AND_VERIFY_ID_CARD. It does not match the DialogEvent doc comment either, which says the dialog is for verifying the ID card. I'll rename it everywhere to follow the codes: NeedVerifyIdCard, NeedLoginAndVerifyIdCard and ShowVerifyIdCardDialog. WaitingIdCard already reads well, so it keeps its name.

This is a pure rename. Every branch keeps its condition and its message argument, and the else fallback to ShowFullScreenError with canRetry = true does not change. The sealed classes, the toIdCardStatus and toUserIdCardStatus mappers, and this file must all change together, or the build breaks. The remaining uses, probably in the UI code that observes these dialogs and in tests, still need a search for the old names. A test should check that both need-verification statuses, plus the blocked and limit errors, still produce the verify dialog with the original message.